View lookups across the app carry explicit casts, such as (TextView) findViewById(...) and (ImageView) ViewUtils.findViewByIdCached(...). The platform's findViewById already infers the target type, so these casts are noise: lint flags them as redundant and they clutter every adapter and activity that binds views. The wanted outcome is view lookups that read cleanly without a cast, both for the framework call and for the project's cached lookup helper, with binding behaviour exactly the same as today. This includes the book notes screen, the shelf, search, calendar, menu, backup and store screens.

In BookNotesActivity, setupToolbar casts the result of findViewById to Toolbar. The view setup casts the thumbnail, title, author, page seek bar, rating bar and note list lookups to their concrete types. The note row binding in BookNoteAdapter casts ViewUtils.findViewByIdCached results to TextView and ImageGroupLayout. The same pattern repeats in BookShelfAdapter, BackupFragment, BookSearchResultAdapter, CalendarDayAdapter, WeekdayAdapter, MainMenuAdapter, BackupAdapter and StoreActivity. Every one of these casts only restates the type of the variable it is assigned to.

Dropping the framework casts works only if the compile SDK is one where findViewById is declared generic. I still need to confirm the build configuration targets that level. The cached helper is different, because it is our own code. If it returns plain View, removing the casts will not compile. So ViewUtils.findViewByIdCached needs a look and probably has to return an inferred type parameter bounded by View, doing the unchecked cast once inside. I prefer that to keeping casts at call sites, since it mirrors the framework signature and keeps every caller consistent. I will go through every caller of the helper, including files outside this set, so none is left relying on a View return.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Null results from missing ids stay null either way. Places that pass a result straight to a method taking View, like setEmptyView(findViewById(R.id.empty)), infer View and are unaffected. No new test is needed. The checks that matter are that the project compiles and the redundant-cast warnings go away. An existing UI or instrumentation test that inflates these rows and binds data would confirm that the lookups still resolve to the right widgets.